The outage detail pager sometimes shows the wrong outage, or a blank page, after the activity is recreated, for example on rotation or after process death. Each page should always show the outage it was created for, including when the system restores it.

Right now the adapter in OutageDetailFragment writes the outage for a position into the static OutageDetailPageFragment.currentOutage and then builds the page with an empty Bundle. The page copies that static into a final field when it is constructed. When the framework recreates a page, it builds it from its saved arguments and never calls the adapter, so the page picks up whatever value the static holds then. That is probably the last outage set, or null, which leaves every field blank. The pager in OutageClusterFragment has the same problem with OutagePageFragment.

The fix is to put the outage into the arguments bundle under "OUTAGE_DATA" and have the page read it in onViewCreated through requireArguments(). Arguments survive recreation, and a static field cannot be made to. This assumes OutageData is Parcelable, which needs a check. The static fields go away in both page fragments. A test should recreate the pager and check that each page still shows its own outage. It should also cover a null outage, which should still leave every field blank.